In BaseActivity, the Javadoc about logging in with account and plain password (sent BASE64, storing the user, opening MainActivity, broadcasting ACTION_LOGIN_SUCCESS) sits above userOf, right on top of userOf's own doc. The login explanation should document login, so readers and IDE tooltips describe the right method.

Right now two Javadoc blocks are stacked above userOf. The first describes logging in with account and plain password, storing the user and opening MainActivity. The second is userOf's real one-line doc. Javadoc only attaches the block nearest the declaration, so the login description is orphaned. login(account, password), a few lines further down, has no comment at all. This probably happened when userOf was inserted between the comment and the method it described.

The fix is to move the block, unchanged, so it sits directly above the protected login method, and to leave userOf's own comment where it is. I'm not rewording it here, and the code itself doesn't change. I still need to check that the text matches what login really does, meaning the BASE64 encoding, the storing of user and password, and the broadcast. No behaviour changes, so there is nothing to test beyond the build still compiling.